The intent entity classes such as VoiceAwaken, VideoInfo, MiHome and MiChat read and write their JSON through a set of in-house wrapper types: IntentReader, IntentWriter and IntentParseException. Callers that already work with Jackson trees must convert to and from these wrappers at every boundary. The wrappers also duplicate what Jackson offers and spread an extra dependency through the domain package. These entities should read from and write to Jackson's tree model directly and report parse failures as Jackson's own exception. The JSON each entity produces and accepts must stay exactly as it is today.

Today VoiceAwaken.read takes an IntentReader and declares IntentParseException. It hands the reader, the tag "VoiceAwaken" and check_entity_type to IntentUtils.readEntityType and wraps the result. VoiceAwaken.write casts whatever IntentUtils.writeEntityType returns to IntentWriter and returns it unchanged, typed as IntentReader. The nested setting type reads custom_design only when the key is present. It writes into an object from IntentUtils.objectMapper.createObject() and adds custom_design only when the optional is set. None of this logic depends on the wrapper types. They only use has, get, put and object creation, and Jackson offers all of these.

I plan to map the types one to one. IntentReader becomes JsonNode, IntentWriter becomes ObjectNode, and IntentParseException becomes JsonProcessingException. Object creation becomes createObjectNode on the mapper. The outer write keeps its looser return type, JsonNode, while setting.write returns ObjectNode. That matches the old split, where a writer was handed back as a reader, since ObjectNode is a JsonNode. I could make the outer write return ObjectNode, but keeping JsonNode leaves the signature shape of the other entities alone. The sibling classes VideoInfo, MiHome and MiChat get the same treatment so the package stays uniform. In setting.write I keep the existing put call with a node value. MiHome already uses set for the same thing, and it may be worth aligning later, but that is not needed for this migration.

Some things have to change alongside this. IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot, and the objectMapper field, need to take and return Jackson types. They probably dispatch to these static read and write methods by reflection, which would explain the InvocationTargetException, NoSuchMethodException and IllegalAccessException in the signatures. If so, the parameter types the reflection looks up must become JsonNode too, or every lookup fails at runtime rather than at compile time. I still need to check that.

For edge cases, the cast in write throws ClassCastException if writeEntityType ever returns a non-object node, the same as before. A missing custom_design must still leave the field empty, and an absent optional must still produce no key. Tests should round-trip VoiceAwaken with setting, both with and without custom_design, and compare the JSON byte for byte with the earlier output. They should also check that a malformed slot value surfaces as JsonProcessingException. Finally, a mismatching check_entity_type should still fail from readEntityType.